StyleRegistry.builder() returns null, so nothing can build a style registry. The builder is tied to a generic proto message base it never uses, and has no fields for two of the registry's values. Callers need a working builder that yields a populated StyleRegistry.

Right now StyleRegistryBuilder extends v_2 and its only constructor takes a B_2 message, which does nothing for the registry. It declares public fields c through L plus the ints M and N, but has no a or b. StyleRegistry.builder() returns null, so any caller that sets fields and expects a registry fails at once. I'll make the builder a plain class with a no-arg constructor and fields a through L, M and N. A build() method hands the builder to a package-private StyleRegistry constructor, which copies every value but N into final fields. builder() then returns a new builder.

M is copied. N only records which groups of values were set, so the registry does not keep it. Keeping the v_2 base would tie us to proto plumbing with no message behind it. Any code that still constructs the builder with a B_2 probably needs a look. A test should build with distinct values in a, b, L and M and check that the registry carries each one. It should also check that builder() is not null.